In the scroll formatters, `format` casts its `target` and `obj` parameters into new locals that reuse the same names. This shadowing makes the code hard to read and triggers compiler warnings. Rename the locals so it is always clear which value is the cast one. Behavior stays the same.

In `Volume.format` I write `val target = target as? TextView ?: return` and `val obj = obj as? QuotesSnapshot ?: return`. Each local shadows the parameter of the same name. Kotlin warns on this, and a reader has to work out whether `obj.dataType` means the `Any?` or the cast snapshot. `SpannableFormat` and `ProfitRateAfterAdd` follow the same pattern, so I rename the locals in all three to `textView` and `snapshot`. I could rename the parameters instead, but they override `IFormat.format`, so I keep those names and change only the locals.

This is purely a rename. The early returns on a failed cast, the "--" fallback for a blank volume, the dataType 20005 branch using `formatCompactRounded`, the `FormatUtil.formatVolume` call with 2, and the color from `info.endColor` all stay as they are. A test should check that the output text and color for a null, blank, 20005 and ordinary volume are the same before and after the rename. It should also check that a non-TextView target or a non-snapshot object is left untouched.